HttpUtils has return paths that copy a value into a throwaway local and then return that local. The same pattern appears across several other classes. It adds noise without changing behavior. The code should return the expressions directly so it is easier to read, with no change in what callers get.

In HttpUtils, the read loop has two exits. One is when the data size reaches a non-negative contentLength. The other is when read reports end of stream while contentLength is negative. Both build a byte array into a local named result and return it. The method that reads lines builds a String from buffer, copies it into response, copies that into result, and only then returns. None of these locals is used again or changes anything, so each can become a direct return of data.toByteArray() or buffer.toString(). I am not touching the IOException thrown on early end of stream when contentLength is known.

The finally block that calls connection.disconnect still runs, because a direct return goes through finally the same way. bufferedReader.close() still happens before the string is built. I am applying the same cleanup in HttpPipelineReceiver, MathUtils, IntegerCache, ReflectorMethod and TooltipManager, and in TooltipManager it also drops locals that only mirror a flag or a color. Tests should show that both byte-array exits return the same bytes as before and that the string result is unchanged.